The shared resolvable-text file no longer compiles. Several names it relies on cannot be resolved: the date type that date texts carry, the string-resource keys, and the decimal formatting helper that the distance text uses. The resolver calls also do not accept the resolved format arguments as they are typed. As a result nothing that renders localized text, such as dates, plurals, resource strings or distances, can be built. The file should build again and render exactly as its comments describe, including locale-specific decimal separators for kilometres and miles.

ResolvableText is a sealed hierarchy. Each case resolves itself against a LocalizedResourceResolver. FromDate formats a date with a pattern that itself comes from a localized resource. The plural and string cases first pass their format arguments through resolveAll and then call getPluralString or getString. The distance case picks feet, miles, meters or kilometres and, for the scaled units, prints a rounded integer through formatDecimal with the configured decimal separator. As it stands, FromDate is typed with LocalDate2, the resource keys are referenced as StringResources, and formatDecimal is called but not defined anywhere reachable. None of these compile.

For the date, I want kotlinx.datetime.LocalDate. The formatting here is done with java.time's DateTimeFormatter, so FromDate's resolve probably needs toJavaLocalDate, and toJavaLocalTime wherever a time is formatted. I still need to check those call sites in the body once the type changes. The string keys should use the StringResource type. That covers the constructor pair on FromResource and the four distance keys: distance_feet, distance_miles, distance_meters and distance_kilometers. I also need to check that the enum really has entries with those exact names.

The resolver methods take List<Any>, but resolveAll probably hands back List<Any?>, because the declared arguments are List<Any?>. I could change the resolver signatures to accept nullable elements. However, that would ripple into every resolver implementation and is outside this file. Instead I cast at each of the four call sites to List<Any> and put @Suppress("UNCHECKED_CAST") on the sealed class, so the warning is silenced once rather than at every call. This is a narrow fix. It does mean a null argument would reach the resolver unchanged, so implementations still need a look to see how they format null.

formatDecimal gets defined as an internal extension on Int at the bottom of the file. It takes a count of decimal places and a separator string. The comments already pin down what it must produce: 12 at precision 1 prints "1.2", and 235 at precision 2 prints "2.35". I work on the digits as a string rather than dividing by a power of ten, because floating-point division would bring rounding noise and a fixed '.' that ignores the locale. With zero or negative places it returns the plain number. Otherwise it pads the absolute value with leading zeros to at least places plus one digits, so that 5 with two places becomes "0,05" and not ",05". It then splits the string and inserts the separator. I take the absolute value via toLong so that Int.MIN_VALUE does not overflow. A negative value gets its sign put back in front, so -5 with two places becomes "-0,05". Distances should not be negative, but the helper should not produce garbage if one is.

Other files need attention too. The plural keys appear to get their own enum, PluralStringResource. The resolvers, and the places that construct FromResource with the old key type, will need the same renaming. I should search the project for any remaining StringResources and LocalDate2 references.

A test should pin down formatDecimal for 1234 with two places and "," giving "12,34". It should also cover 5 with two places giving "0,05", zero places returning the plain digits, a negative input, and a one-digit precision case like 12 giving "1.2". On the distance text, it should cover the 500 ft cutoff that the comment mentions, where 153 m comes out as 502 ft and switches to miles. It should also confirm that 1234 m at precision 1 renders "1.2" with the configured separator. Finally, a FromDate case should check that a kotlinx LocalDate renders through the localized pattern.